The special-area exposure and click reporting no longer builds. The home data type it reports on, HomeBaseV3Data, no longer takes a type argument. The adapter's current list is now reached through a different accessor. The getters the report key was built from have also changed. Exposure reporting, for items attaching or in the visible range, and click reporting must compile against the current data and adapter types and keep working. If this handler stays broken, the special area sends no reports, or the module holds back the build.

SpecialAreaDataHandle keeps a List<HomeBaseV3Data<*>> snapshot. It reads the list through adapter.getCurrentList() in three places: the child-attach listener, the visible-range loop and refreshData. For each item it builds a car-info key from getTjReport, getContentId, getContentType, getAbt, getExtraInfo and getTraceId, for both the exposure and the click report. HomeBaseV3Data is now a plain type without a type parameter, so every star projection here fails. The adapter's list is probably now exposed as getCurrentList2(). RecommendV3DataHandle is moving from the currentList2 property to a getCurrentList2() call in the same way, which suggests that is the shape the adapter now offers. As far as I can tell, the data type's accessors are now getHeight, getRowIndex, getSectionIndex, getSpanCount, getItemCount and getTraceId.

I fix the handler where it stands and do not add a wrapper or adapter shim. The field type, the reportClick and reportData signatures, all three list reads and both buildKeyWithContentId calls move to the current API. Only getTraceId keeps its place in the argument order. A compatibility layer that brings back the old generic form would only hide the mismatch.

The behaviour around the edges must stay as it is. A view the layout manager does not know gives position -1, getOrNull returns null and nothing is reported. The range loop is inclusive at both ends, and items already reported on attach are reported again. refreshData still only refreshes a snapshot that no report path reads. reportData still reads the list on the caller's thread and builds the report inside AppScope.launchIO. The isClick flag still decides whether the int6 exposure path or the click path is taken.

I still need to check that buildKeyWithContentId takes these six values in this order and types. I also need to confirm with the report consumers that a key built from these values is what they expect, since they are different fields from before. Other callers of reportClick that pass HomeBaseV3Data<*> need updating too. A test should pin down four things: an unknown view reports nothing, a first of 3 and a last of 5 report positions 3, 4 and 5, reportClick goes through the click report type, and the car-info key carries the six values in order.